The settings list misbehaves in two places. First, when it shows the power control parameters directly (the parameters that carry an attribute number, not a group entry), they do not match what the power control page shows: value types are missing and registers do not fit the device's protocol version. Second, the device clock appears as a date row and a time row, but both hold the raw value as read, while the editor expects "yyyy-MM-dd" and "HH:mm:ss". Both should read and edit exactly as they do on their own pages.

Today `addGroupRows` walks `attrService.getGroupParamList()`. Entries with attribute id 0 become group rows of the setting type, carrying the group id. Any entry with a non-zero id is turned straight into a row with `AttrDefine.toMap`. Those parameter rows inherit whatever the group list query gave them. From what I know of that query, it leaves out the value type and picks only the v1 or v2 register. So the later read, which parses `register`, `addr_length`, `attr_val_type` and `mod_length` from the row, works from incomplete data. The power control page builds the same parameters from their own group's query, and that one is complete.

So I keep the group list only to learn whether parameters are present. Group rows are still added as before. If any non-zero entry appears, I then add the parameters from `attrService.getGridCodeParams` for the power control group, 5, with the same sort and filter arguments the power control page probably uses ("mySortId", "-1", -1). That argument choice still needs a check against that page. I prefer this to patching the missing fields onto the group-list entries, because one query then defines these parameters everywhere. One visible consequence: the parameters now all come after the group rows rather than wherever the group list placed them. The method's comment already describes that order, so I'll keep the comment and extend it to say why.

The clock is attribute 10000 and is listed twice, once as a date and once as a time. SettingAdapter edits them as "yyyy-MM-dd" and "HH:mm:ss", but the read path stores `data.getData()` unchanged, so I will convert at the point where a successful read is stored. For attribute 10000 I parse the value as seconds. The row whose `attr_name` equals the `time_setting` string gets `AttrRangeService.formatTime`, and the other gets `formatDate`. I need to confirm those formatters exist with that meaning. If the value is not a number, I log it through `LogUtils` and keep the raw text rather than blanking the row. Every other attribute keeps its value as read. Failed reads keep putting the error message in the row, as they do now.

Tests should pin down several things. The settings list, when power control parameters are present, shows rows whose value type and register match the power control group query. With no such parameters, only group rows appear. A clock value in seconds becomes a "yyyy-MM-dd" date row and an "HH:mm:ss" time row. A non-numeric clock value stays as it was read.